When a rewarded video fails to play after it has loaded, the activity keeps its loaded, clicked and rewarded state. A later load or show then acts on stale state. A play failure should clear that state, the same way closing the ad does.

At present, onRewardedVideoAdPlayFailed builds the AdsInfo string, queues the Lua callback and returns. Its comment says outright that, unlike the close callback, it does not reset bLoad, bclick or breward. A click recorded before the failure therefore stays set. bLoad also stays true, so the next loadReward probably sees the ad as still loaded. A later show and close would then report the stale click. My fix keeps building adsInfo first, so the failure report still carries the click (bclick 1, breward 2). Only after that do I set bLoad to false, bclick to 0 and breward to 2, which mirrors the close path. I also rewrite the comment so it describes this.

The test shows reward-h, clicks, and then fails playback. It asserts that handle 54 gets "2:1:reward-h:99:1.25" and that a fresh load on 55 reports "0". It then shows 56 and closes, and asserts "2:0:…" to confirm that no click carries over. The unrelated native renderer fix travels alongside this change.